The SIRUTA registry loads the county and locality JSON files from the config directory, but it never closes the file readers it opens. If a file is missing or unreadable it only prints a stack trace and carries on with empty lookup maps. Loading should release its file handles, and a failure to read either file should stop startup instead of being silently swallowed.

Right now the registry builds a JsonReader over a FileReader for coduri_siruta_judete.json and for coduri_siruta_localitati.json. It hands each straight to Gson's fromJson and never closes it, so each load leaks a file handle. Worse, an IOException is caught and only printed. countiesByCode or localitiesByCode then stay empty, and the registry looks usable when it isn't. Lookups probably fail much later, far from the real cause.

I'll open each reader in a try-with-resources block scoped just around the fromJson call. The parsed list goes into a local declared before the block, and the loop that fills the maps runs after the reader is closed. In both catch blocks I'll wrap the IOException in an UncheckedIOException and rethrow it. That way callers don't need a new checked exception in their signatures, and the original cause is kept. A FileNotFoundException from the FileReader constructor is an IOException, so it is covered the same way. Since a failure on the county file now throws, the locality file is no longer attempted after it, which is fine. Callers that construct or initialise the registry may need a look in case they relied on it never throwing. A test should point confDir at a directory missing one of the files and assert that UncheckedIOException is raised. A second test should confirm that valid files still populate both maps.